When a level restarts while the countdown is still running, for example when the last pair is turned just as time runs out and both "Time is up" dialogs restart the level, the next countdown ends far too early instead of taking its full time. After the timer is cancelled it also still reports itself as running. A restarted countdown should always run once, over its full length, from the strip's start position.

Right now `setTimer` calls `setX(0)` on the TimerView itself, not on `mTimerVisualizer`, so it moves the whole view instead of putting the strip back at the start. On later calls it resets `mAnimation` and registers it on the strip again. The comment assumes the modifier has already unregistered itself when it finished. If the countdown is still going, though, the same modifier is probably registered twice and advanced twice per frame, so it finishes early. `cancelAnimation` unregisters the modifier but keeps `mAnimation`, so `isTimerRunning` still sees an unfinished modifier and returns true.

So I reset the strip's x instead of the view's. Before registering again, I unregister the modifier, which should do nothing if it already removed itself. In `cancelAnimation` I set `mAnimation` to null, so `isTimerRunning` turns false and the next `setTimer` builds a fresh modifier and listener. I think that beats keeping the cancelled one, because `isTimerRunning` would keep returning true for the cancelled one. The Javadocs need to match. A test should turn one cell, wait until the strip is almost at -width, turn the second, accept both fail dialogs, and then check that the timer is still running 30 seconds later.